Features that use sensitive permissions, such as the selfie and document cameras and home-to-gate location, go straight to the system permission prompt or to the rationale dialog. They never show the prominent-disclosure consent screen that explains why the app needs the permission. Callers need a way to request permissions together with the disclosure that covers them. The consent screen should appear when no rationale is due, and the existing rationale flow should stay in place otherwise. This matters because store policy expects a clear disclosure before these permissions are requested.

Right now the delegate factory builds activity and fragment delegates that each hold at most one rationale dialog. They can request permissions directly or through requestWithRationale, which maps permissions to a title, a message and a cancel callback. Nothing in the delegate knows about a ProminentDisclosure. A feature that wants the consent screen first has no route through the delegate.

I don't want the delegate to start the consent activity itself. The consent activity is internal to the presentation side and reads its disclosure and permission strings from intent extras. Hard-wiring that into the delegate would couple the two. Instead the host passes a launcher lambda. It takes the disclosure, the permission strings, the rationale title and the rationale message. I'm adding overloads of createActivityDelegate and createFragmentDelegate that take this lambda. They wrap the existing factory methods and store the lambda in an internal nullable field on the delegate. The old two-argument factories stay as they are. The consent activity itself calls createActivityDelegate(this, null) with no launcher, so it gets a plain delegate and won't reopen itself.

The new showDisclosureAndRequest uses the consent screen only when a launcher is present and shouldShowRationale says no rationale is due for those permissions. In every other case it falls back to requestWithRationale, mapping the strings through permissionMapper.stringToPermission. So a delegate built without a launcher behaves exactly like today. The ordering matters. Once the user has denied and the system wants a rationale, the disclosure screen should not keep reappearing, and the standard rationale dialog takes over. The cancel callback only reaches the rationale path. The launcher signature has no cancel parameter, so consent-screen cancellation has to be handled by the host through its result. I should still check that the host wires this up.

Other parts move with this. PermissionManager gains disclosure bookkeeping, such as recordDisclosureDecision, isProminentDisclosureAlreadyRequested and isDisclosureAgreed, and DataPermissionManager backs them with preferences keyed by disclosure.identifier. PermissionsPresenter gets a toViewObject for each disclosure. The consent activity now reads the disclosure with getSerializable and runs its request through the delegate. Tests should pin down three cases. With a launcher and no rationale due, the launcher receives exactly the disclosure, the permissions, the title and the message. With a rationale due, requestWithRationale runs even though a launcher exists. With no launcher, the flow always uses the rationale path.